A task's completion callback sometimes never runs. This happens when the app's main looper differs from the one that existed when the task class first loaded, for example across Robolectric tests. Results must always be delivered on the main thread that is current when the task finishes, so tests and callers see onPostExecute fire reliably.

MyAsyncTask runs doInBackground on a single-thread executor. It then posts back through a static final Handler, MAIN, which is bound to Looper.getMainLooper() once, when the class initialises. The posted block sets status to FINISHED and calls onPostExecute unless the task was cancelled. The handler is fixed for the life of the class. If the main looper is replaced later, posts probably go to a stale queue. Under Robolectric the main looper can be reset between tests, and the new tool tests drive work by idling shadowOf(Looper.getMainLooper()). In that setup, a task finishing in a second test would never deliver its result.

I will look up the main looper at post time and create a new Handler from it in the executor lambda. A lazily cached static would repeat the same staleness, so I am not using one. Allocating one Handler per task is negligible. Cancellation and status handling stay as they are. A test should run a task in two separate test methods, idle the main looper, and assert that onPostExecute fires in both.